The product-details alert title recomposition entry still points at the old in-house Compose and function packages (app.compose2, functions). It should use the standard androidx Compose runtime and kotlin.jvm.functions types so it builds and runs with the rest of the UI code moving onto the real libraries.

AlertTitleComposable implements Function2 and re-invokes either ProductDetailsNorralixSays or WishlistBoardRowKt.BoardRowImage depending on variant. Both calls pass the captured string, $visible, the composer, and the changed flags with the low bit forced on through ChangedFlagsKt.updateChangedFlags. Those imports come from app.compose2 and a bare functions package. The sibling composables (AddToBagErrorComposable, ItemListComposable, SpacerComposable, ManagedLottieComposable and others) are all moving to androidx.compose.runtime and kotlin.jvm.functions. Left alone, this class probably fails to link against the same Composer type its callees now expect.

The fix is to repoint the imports. Composer comes from androidx.compose.runtime, Function2 from kotlin.jvm.functions, and updateChangedFlags from RecomposeScopeImplKt, which is where the runtime defines it. I keep the `changed | 1` argument and both switch branches exactly as they are, so behaviour does not change. I should still check that ProductDetailsNorralixSays and BoardRowImage themselves take the androidx Composer. A compile of the package plus a recomposition test for each variant is enough to pin this down.